The bridge handler for "app.openThirdApp" is written against single-letter names from the bridge SDK: a context type called `e`, annotation attributes `a` and `c`, a context method `d()`, and `BridgeResult.Companion.a(...)` overloads that tell success from failure only by a null cast. The SDK and the app holder now offer descriptive names, and the other bridges are moving to them at the same time. This handler should use those names too, so it builds against the updated API and stays easy to read. What the page sees must not change: the same method name, async type, callbacks and status strings.

Today `openThirdApp` is registered with `@BridgeMethod(a = "app.openThirdApp", c = "ASYNC")`, and its three inputs use `@BridgeParam(a = ...)`. It takes its bridge context as `e?` and gets the launching activity through `d()`. It answers through `a(...)`, passing results built by `BridgeResult.Companion.a`. The only thing that tells an error from a success is the overload picked by `null as String?` or `null as JSONObject?`. That is easy to misread, and a wrong cast would quietly report the opposite outcome to the page. The installed check also reads the application context through `AppHolder.getApplicationContext()`.

The SDK now gives these members readable names. The context type is `BridgeCallContext`, with an `activity` property and a `callback` method. Results come from `BridgeResult.createErrorResult` and `createSuccessResult`, and the annotations take `value`, `type` and, where used, `privilege` and `stringValue`. `AppHolder` exposes `applicationContext` as a property. `SystemShareBridge`, `ImageSaveBridge` and `ImageShareBridge` are being moved to these names as well. `ImageShareBridge` had `sync` and `defaultString`, which become `type` and `stringValue`. Other bridge classes probably need the same treatment, and I still need to search the project for any leftover use of `model.e` or the lettered attributes.

I am renaming in place and leaving the logic alone. A small adapter or typealias over the old names might look tempting, but it would keep the unclear calls alive and hide the success/error meaning that the new factory names make plain. The control flow stays as it is: the PatchProxy guards with ids 23662 and 23658–23660, the early returns, and the `forceDownload` branch with `openAppOrMarket`.

The three error calls pass a null message plus a JSONObject with a "status" field, so they become `createErrorResult(null, JSONObject()...)`. The data argument and the Chinese status texts stay exactly the same. The success calls used `a(null as JSONObject?)` with no data, so `createSuccessResult()` with no arguments should be equivalent. I need to confirm that its default data is null and not an empty object. The bridge context can still be null, so the safe calls `bridgeContext?.activity` and `bridgeContext?.callback` keep the paths as they are. If the context is missing, nothing is sent. If the activity is missing but the context is there, the handler still sends "打开失败, 环境错误". `isInstalled` must still be computed before any launch, so the not-installed message ("打开失败，未安装" plus the app name, or "应用" when the name is empty) keeps working.

The PatchProxy argument array still packs `forceDownload` as a byte of 1 or 0. Only the declared type of `bridgeContext` changes, and the proxied signature keeps the same order of parameters. I need to check that the hotfix side does not match on the parameter class name, which is probably looked up by id instead. The same concern applies to any code that finds bridge methods by reading the annotation attributes: it has to read `value` and `type` now. That lives in the SDK, and its annotation processing still needs a look.

A test should check that the method is registered as "app.openThirdApp" with type ASYNC and the three parameter names "platform", "package" and "forceDownload". It should check that a missing activity gives an error result whose status is "打开失败, 环境错误", and that an empty platform and package give an error with status "打开失败". With `forceDownload` true, each of the three callbacks should give a success result. Without it, a successful launch should give a success result, and a failed launch of an app that is not installed should give the "未安装" status.